The slide show menu dialog fragment passes the wrong resources in two places. When it inflates its root view, and in what getLayoutId returns, it uses a text-appearance style ID instead of a layout. When it builds its list control, it passes another style ID as the item layout. Style IDs are not layouts, so inflating the menu is likely to fail or give a view with no fragment_container. The slide show menu should instead show its items in the app's usual framed list container, like the other menu fragments.

Right now UiSlideShowMenuFragment inflates mRootview from com.facebook.R.style.TextAppearance_AppCompat. It inflates with a throwaway FrameLayout as the parent and attachToRoot false. getLayoutId returns that same style ID. The fragment then builds UiUnit_ListControl with com.facebook.R.style.TextAppearance_AppCompat_Widget_ActionBar_Menu as its item resource. After that it looks up R.id.fragment_container as a LinearLayout and adds the list's native view to it. A style resource is not a layout. LayoutInflater probably cannot parse it. Even if it did, nothing would supply fragment_container, and the addView would fail.

The same wrong pairing shows up in many sibling fragments: UiPdfPropertyFragment, UiReviewMemoDeleteFragment, UiTableSelectFragment, UiHomeEncodingFragment, UiHomeTextStyleFragment and others. So I will fix them all the same way. The root gets com.veltazo.office.reader.team.R.layout.frame_fragment_container, and the list items get com.veltazo.office.reader.team.R.layout.ui_listview_common_item_layout. I use the app's R class by its full name rather than the com.facebook one. In the files that import com.facebook.R, I drop that import so that plain R no longer points at the wrong package. In this file the bare R.id.fragment_container lookup stays as it is. I should check which R it resolves to, and that frame_fragment_container really declares a LinearLayout with that ID. getLayoutId must change along with onCreateView's inflate. Otherwise the base dialog class, which probably uses getLayoutId, would still get a style.

A test should open the slide show menu and check three things. Inflation must succeed, fragment_container must be found as a LinearLayout, and the list must show one row per mMenuArray entry, with each row rendered from the common item layout. Selecting an item should still send eUC_ItemSelect through the registered listener.